The use case that fetches game data at match start still refers to RxJava through short, unclear names (`ab`, `.a(...)`) instead of the library's public types. Callers and maintainers can't easily read or work with it. It should use the standard RxJava Observable API, like the repository it calls.

Right now `AdmGetGameData.execute()` returns an `io.a.ab` and passes `applySchedulers()` through a method called `a`. Its meaning is unclear from the name alone, but it is plainly the compose step. The repository interface `IMatchTeamRepository` is moving to `io.reactivex.Observable`, so `admGetGameData(mType, mCampId)` will hand back an `Observable`. This class then has to follow, or it won't compile against the interface. I'll switch the import and the return type to `Observable<MatchLaunchGameInfo>` and call `.compose(applySchedulers())`. This matches how `FollowAnchor` is being converted.

The behaviour must not change. The same type and camp id captured at construction are sent on every call, and the scheduler transformer is applied exactly as before. `Usecase<T>` probably declares `execute()` as `Observable<T>` after this work, and `applySchedulers()` must return a transformer that `compose` accepts. Both still need a look. A test should check that `execute()` forwards `mType` and `mCampId` to the repository unchanged and emits its result.